Category prefix matching on ESCATEG names is wrong whenever a category name contains an underscore or a percent sign. Deleting a category's subcategories, or collecting category ids by prefix, can then catch unrelated categories whose names only look alike. Those rows get deleted or processed by mistake. Prefix matching should treat every character of the name literally. Separately, when the large multi-step update fails before it commits, the shared connection goes back to the pool with auto-commit switched on while its uncommitted changes are still pending. A failed call must leave no partial changes behind.

Two places build a prefix match on ESCATEG_Name by binding subCategoryName + "%" to a LIKE parameter. One is the delete of subcategories near the top of the class. The other is the id lookup that feeds the per-category handling loop. LIKE treats '_' as any single character and '%' as any run, so a name such as "A_B/" also matches "AxB/…". That is data loss on the delete path and wrong work on the lookup path. I don't want to replace LIKE with a substring comparison on a computed length, because that is vendor-specific across the databases this code may run on. I'll keep LIKE, add an explicit ESCAPE clause, and escape the bound value in Java.

I pick '!' as the escape character rather than backslash. Backslash already has meaning in some drivers' and databases' string handling, and '!' is plain in both Java and SQL literals. A small private static escapeLike helper prefixes '!', '_' and '%' with '!'. The '!' itself must be escaped, or a name containing it would form a bogus escape sequence and the query would misbehave or error. The trailing "%" goes on after escaping, so it stays a wildcard. Both statements must get the same ESCAPE '!' clause. Other LIKE uses in the file should get a look, but these two are the prefix ones I know about. A null subCategoryName would throw inside the helper. The lookup path already compares it to "" first, so it is non-null there, and the delete path probably always has a value. That is worth confirming.

The second problem is in the long method that turns auto-commit off and calls con.commit() at the end of its try. The comment there says any SQLException rolls back everything. But the finally block only calls setAutoCommit(true) and frees the connection. On many drivers, turning auto-commit back on commits the pending work, which is the opposite of the documented intent. Other exception types besides SQLException may also skip any rollback. I'll add a committed flag, set it right after commit(), and in finally roll back when it is false, before restoring auto-commit. Doing it in finally covers every exit path, not only the SQLException catch. Because the rollback runs inside the existing inner try, its own failure is handled the same way the other cleanup is.

Tests should cover three things. With categories "A_B/x" and "AxB/y", deleting or looking up by prefix "A_B/" touches only the first. Names containing '%' and '!' behave the same way. Forcing a failure after some updates in the big method leaves the database unchanged and the connection back in auto-commit mode.